Robolectric tests that tap through the app's screens behave differently depending on which tests ran before them in the same JVM. A tap can be ignored because of state left over from an earlier test. Each test should start the app fresh, so that its first tap always counts and test results do not depend on run order.

TestBackend.start() is the per-test setup. It starts the backend server once, answers on the main thread, sets a fixed ANDROID_ID, turns off production mode and points the staging base URL at the local server. Robolectric resets its clock for each test, but static fields in app classes live as long as the JVM does. app.ui.AppUtils keeps the time of the last tap in the static lastTapTime. This is probably used to debounce repeated taps. After the reset, the fresh clock reads a time near or below the stored value, so a new test's first tap can be treated as a double tap and dropped.

Editing AppUtils to add a reset hook that exists only for tests is something I'd rather avoid. Instead I reset the field from start() with ReflectionHelpers.setStaticField, setting lastTapTime to -1L. That value probably means "no tap yet", but I still need to check that the debounce comparison treats it that way. A test should run two tap-driven tests in sequence and confirm that the second one's first tap goes through.